The road-name search box has to warn the user the same way the place-name box does: a titled "提示信息" dialog when the text has illegal characters, and another when it is only whitespace. Today it calls a progress-helper method that no longer fits the reworked dialog calls.

Right now `RoadNameTextWatcher` warns through `owner.progressHelper.showMessage("提示信息", …)` in two places. The first is when `RoadEditActivity.isLegalInput` rejects the text. The second is when the trimmed text is empty. After each warning it returns before any search. The dialog calls across the traffic screens are being reorganised. `PlaceNameTextWatcher` now makes the same two titled warnings through `progressHelper.showAlert`. Other hosts move their titled prompts to `showTitledMessage`, and the one-argument prompt becomes `showMessage`. So the two-argument call here probably no longer matches what the helper expects. The smallest fix is to call the helper's titled-alert method, matching the place watcher. Wrapping it or adding a second path would keep two names for the same dialog.

Nothing else in the watcher changes. Text starting with "{" still returns silently. The title and both messages stay the same. Each warning still returns before any search. A test should type an illegal character and check for a dialog titled "提示信息" saying "不能输入非法字符，请重新输入". It should then type only spaces and check for "请输入道路名称" with no search started. Other callers of the old helper name probably need a look too.